When saving a course block's status to the server fails, the caller gets no answer. The request finishes with a server error, but the returned Single never succeeds or fails, so the app cannot react to it. A failed save should end with the matching error, just as other cloud calls such as the profile fetch already do.

In GalvaTroCloudImpl, the callback for updateCourseBlockStatus only handles the success case. When response.isSuccessful() it emits the moduleId through singleSubscriber.onSuccess. For a non-2xx response it does nothing. Any subscriber waiting on that Single stays pending forever, and callers probably time out or leak without ever knowing the save was rejected. I plan to add an else branch that follows the error path other calls seem to use: get the message with EdDataUtility.getInstance().getErrorMessage(response), then pass createException(response.code(), errorMessage) to onError. That way a 500 becomes an InternalServerException, the same as for the profile call, and callers don't need a separate scheme for this endpoint. Network failures go through onFailure, which I'm not touching here, though it needs a look.

The test should queue a 500 response on the mock server and call updateCourseBlockStatus with offering id 7 and a parameter that has a moduleId. It should check that the result is an InternalServerException and not a hang. It should also confirm the request went to /api/offerings/7/save_user_state.